The TripTalk list screens (search results, hashtag search, my page, collect, notifications, the detail feed) all build their rows from a model class called `MediaState`, which lives in the `comment` package. The name suggests media playback state tied to comments. In fact it is the generic row item: a view type plus a data payload. This misleads anyone reading or extending these adapters. The row model should carry a name and package that describe what it actually is. List behaviour, row order and view types must stay exactly as they are now.

In this adapter every row in `moduleList` is a `MediaState` built from an integer view type, with a payload attached through `setData`. Several methods use it. The `setGooglePlaceData` path wraps each `TripTalkGooglePlace` as type 1009. The place summary path wraps each `EvtTripTalkPlrtyPlcSumList` as 1007. The board search path wraps `EvtTripTalkBbSearchList` as 1008. Each of these ends with a 117 row; the comment about inserting before the last bottom-margin item suggests 117 is that margin row. A null input instead yields a single 116 empty row. Nothing here concerns media or comments. The class is just a generic typed row holder, so importing it from `triptalk.comment` is misleading.

The same holds across the other TripTalk screens. The hashtag adapter uses type 1006. `TripMypageFragment` and `TripTalkCollectActivity` scan for 103 rows and cast their data to `EventTripTalkMyActivityList`. `TripNotifyFragment` counts 1004 header rows and reads `getName` and `getSubtitle`. `TripTalkDetailAdapter` holds its item list and `updateItems` argument in this type. So I want one shared base row type under a neutral `triptalk.type` package, named `TripTalkBaseItem`, and every use moved onto it.

I could leave `MediaState` in place as a thin subclass or deprecated alias of the new type and migrate gradually. But these lists are passed between adapters and their owning fragments. One example is `adapter.getItems()` being copied into a typed `ArrayList` in the my page code and assigned to one in the notification code. Mixing the two names would force casts or generics mismatches at those boundaries. A clean rename of every reference in one go is simpler and leaves nothing half-migrated. Because it is a pure rename, I keep each constructor argument, each `setData` call and each integer view type exactly as it is. The row sequences the adapters produce must not change.

The new class has to expose everything callers use today: the int constructor, `setData`/`getData`, `getType` and `getViewType` (both appear, in the collect and my page code respectively), and `getName` and `getSubtitle`. It needs to be checked whether these are two names for the same field, and they must keep behaving identically. Probably other files not listed also reference `MediaState`, such as the view holders that read `getData` in `onBindViewHolder` and the adapters' `getItems`/`getViewItems` accessors. I still need to search the project for every remaining import of `triptalk.comment.MediaState` before deleting or moving the old class. A leftover import would simply fail to compile, which at least makes misses obvious.

Edge cases are about keeping behaviour, not adding any. The null branches must still add exactly one 116 row. The non-null branches must still end with a single 117 row. The removal loops in the my page and collect screens iterate over a copy and count every row so the index matches the adapter position. They must still compare the same view type after the rename. The notification header counting depends on type 1004 and on `getName`, and that mapping must carry over unchanged.

For tests, the build compiling with no reference to the old class is the first check. Beyond that, a unit test on this adapter should pin down the contents of `moduleList` for each path. A null list gives one 116 row. A non-empty place summary, board search or Google place list gives one row per element with types 1007, 1008 or 1009 respectively, each holding the original object as data, followed by one 117 row. A similar check on the notification header counting would confirm `getType` and `getName` still report what the rows were built with.